Exports built on the streaming XLSX workbook break when columns are auto-sized. Streaming sheets do not track column widths unless told to, so the auto-size call fails or does nothing. Every sheet these transformers create should auto-size its columns, so reports stay readable.

In startElementLevel0, the transformer creates each level-0 sheet through getXlsx().createSheet(qName) on an SXSSFWorkbook. It then sets the tab colour on the backing XSSF sheet. A streaming sheet flushes rows out of its window, so it cannot size a column from content it no longer holds unless it was told to track that column from the start. Auto-sizing an untracked column probably throws an IllegalStateException or measures only the rows still in memory.

I could track columns one at a time, but the column count depends on the XML input. So I will call trackAllColumnsForAutoSizing right after the sheet is created, before any row is written. getCurrentSheet() returns a plain Sheet, so I cast it to SXSSFSheet. That cast only holds because getXlsx() builds SXSSF sheets, which I should confirm. The sibling transformers and DataToLinkXLSXTransformer need the same call on every sheet they create. A test should run a multi-sheet export through to autoSizeColumn and check that it finishes without an exception and that widths reflect the content.